In the asset check test, the code that measures and lays out the RecyclerView at a fixed 720×2000 size is written out twice: once inline in the empty-departments test and once inside the row helper. The sizing should live in one place so future changes stay consistent.

Right now `row(list, position)` measures the list with exact specs of 720 by 2000, lays it out at (0, 0, 720, 2000), then returns the item view for the adapter position. The test that resumes `departments`, waits until three requests to showdepartment.php have been made and settles work jobs repeats the same measure and layout calls inline before it asserts that the child count is 0. That test can't use `row`, because there is no view holder to fetch, so it copied the code instead.

I'll pull the measure and layout into its own private static helper that takes the RecyclerView. `row` will call it before looking up the view holder, and the empty-list test will call it directly. I'm not changing `row` to tolerate a missing holder, because that would mix two jobs in one helper and hide real failures in the other tests. The sizes and layout bounds stay exactly as they are, so no assertions should change.